The shared APIs this dialogue practice screen depends on have been renamed across the app, and the screen still uses the old names, so it no longer builds. The entry point that opens the screen is now `start`. The level questionnaire loader, the message hub on the runtime config, the current-user object on the session and the student/member check all have new names. This screen needs to follow them so the project compiles. The behaviour must not change: the questionnaire flow, the tip text, the practice tip wording and the missing-username guard should all work as before.

Right now the screen is opened through a static `launch(BaseActivity)`. Before matching, it loads the questionnaire with `Services.aiService.getQuestions`, passes `RealDialoguectivity.this.activity` into `ErrorToaster.handleResult`, and on finish calls `messageCenter.notifyMessage(58, null)`. The stat tip reads `userSession.user.aiRecordCount` and `aiContentCount`, the practice tip depends on `userSession.isStudent()`, and the start guard looks at `userSession.user.hxUsername`. Every one of these refers to a name that has moved, so the fix is a rename pass over this file to match. Nothing about the logic changes.

The new names follow what the sibling screens now use. The hub on `AppGlobals.runtimeConfig` is called `httpClient`, and other fragments register listeners on it. It is unclear why a message hub carries that name, but it is the same object that used to be `messageCenter`, so I send 58 with `send(58, null)` there. The session now exposes `profile` in place of `user` and `isMember()` in place of `isStudent()`, and the other screens use the same substitution for the same meaning. The questionnaire call becomes `loadLevelQuestions` with the same `ResponseCallback<QuestionsResponse>`. For `handleResult` I pass the activity itself, `RealDialoguectivity.this`, and drop the `.activity` field access. The screen is already a `BaseActivity`, and that is probably what the parameter expects.

The alternative would be to keep the old names alive as thin aliases in the shared classes so this file needs no edits. I prefer to migrate call sites. Aliases would leave two names for the same thing and drift apart over time. The static opener becomes `start`, which means every caller of `RealDialoguectivity.launch` elsewhere has to be updated as well. I still need to search the project for those call sites.

What has to stay fixed is behaviour. Loading is dismissed on both success and failure. The questionnaire opens only when `handleResult` passes, and finishing it calls `openMatchPage` and then sends message 58. Members see `message_aitalk_practice_tip` and everyone else sees the teacher tip. An empty `hxUsername` shows the invalid-parameter toast and finishes the screen. A test should cover the failed-request path, where nothing opens, and the empty-username path. Beyond that, a clean compile of all callers is the main check.